The single-player round screen ignores everything the player picks before starting. It always draws from one fixed word bank, always runs a 58-second timer, always shows words at the layout's text size, and its Next button does nothing when tapped. Players choose a deck, which can be their own saved words, and set a round length and text size, but none of that reaches the game. The round should use the chosen deck, last as long as the timer setting, show words at the chosen size, and have Next advance the word the same way tapping the play area does.

Right now `PlayActivity` sits in a `temp` package. Its `wordList` field is set to `WordBank.WORDS` and never changes. In `onResume` it creates a `CountDownTimer` of 58000 ms that ticks every second. It styles `wordView` with the Helvetica typeface but leaves the size to the layout. The `nextButton` listener has an empty body. When the timer finishes, a background thread sleeps 3 seconds and then returns to `HomeActivity`. So the deck picker and the settings never reach the round. The activity takes no intent extras and reads no preferences.

For deck choice I read an int extra named "pos" in `onCreate`, with a default of 0. The deck screen's position 0 means the user's saved words. For that case I build a `String[]` from `new WordDatabase(this).getAllWords()`, using each `Word`'s `getWord()`. Any other position maps to `WordLists.DECKS[pos-1]`, since the built-in decks follow in the deck screen's order, 1 through 8. I keep the `wordList` field's initializer, now pointing at `WordLists.WORDS`, so the field is never null. The value chosen in `onCreate` replaces it before `onResume` runs. Passing the position as an index is simpler than sending the whole word array through the intent. It also keeps the database read inside this screen.

For round length and text size I read from the default `SharedPreferences`. The "timer" key is an int in seconds, default 60, and the countdown uses `timerSeconds*1000`. The "text_size" key is a float, default 35f, applied with `setTextSize` right after the typeface. The settings screen has to store these with the same types: `getInt` and `getFloat` throw on a type mismatch, so I still need to confirm how they are written. The preference is read inside `onResume`, where the timer is rebuilt on every resume. A changed setting therefore takes effect the next time the round restarts. I update the `onPause` comment to say "full length" instead of 58 seconds. For Next, I make it call `playArea.performClick()`. That reuses whatever the play area's click handler does to advance the word, so there are not two copies of that logic that could drift apart.

There are some edge cases. If the saved-word database is empty, `wordList` becomes an empty array. I need to check how `words` is built from it and how `wordCount` indexes into it, because an empty deck could break the random pick or leave the word view blank. A "pos" above the number of built-in decks would index past the end of `DECKS`, so the deck screen must only send positions it really lists. A timer setting of zero or less would finish at once, so the settings UI should keep the value sensible.

Beyond this class, the activity moves into the `activities` package and becomes `PlayActivity1`. The import of `HomeActivity` is then unnecessary. The finish handler's `PlayActivity.this` references become `PlayActivity1.this`. The manifest entry and every intent that starts this screen need the new name and package. The deck screen has to put "pos" on its intent. Any remaining references to `WordBank` need a look.

Tests should check several things. Position 0 plays words from the database. Position n plays from `DECKS[n-1]`. The countdown length follows the "timer" preference and falls back to 60 seconds when it is unset. The word text uses "text_size", or 35 when unset. Tapping Next advances the word exactly as tapping the play area does. After the timer ends, the screen still returns to `HomeActivity`.